On devices set to a locale that writes numbers with a comma decimal separator, the premium screens format amounts like "5823,50" instead of "5823.50". The figures handed to later screens then come out wrong or fail to parse. Amounts should always be formatted with a dot, whatever the device locale.

In Gsp38's click handler, every amount passed on goes through a DecimalFormat built with the "0.00" pattern alone. That constructor takes its symbols from the default locale. On a German- or French-style locale the decimal separator becomes a comma. The formatted strings are probably parsed back as doubles or shown further along, and a comma breaks that. The pattern itself is fine, so I keep "0.00" and its rounding behaviour. I only pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. That needs two new imports. I could call Locale.setDefault or switch to String.format. But the first changes global state, and the second would change rounding and touch every call site, so fixing the formatter where it is built is the smallest change.

The same bare "0.00" formatter appears in many other calculator activities and in DataBaseHelperNew. Each needs the same fix, or the bug remains on other screens. A test should run the activity or the formatter under a comma locale such as Locale.GERMANY and assert that a value like 5823.5 comes out as "5823.50".